The VIP show fragment no longer builds against the app's shared helpers. Its toast calls and its dp-to-pixel calls use names that the current toast helper and UI utilities do not offer. The rest of the app is moving to one consistently named set of helpers. This screen should do the same, so it compiles and keeps its behaviour: the same toasts on a blocked tap, and the same toolbar height and padding offsets.

In the fragment's button click handler, the code reads `lineUpPreBean` from `taskModel`. When `isLiveTime == 0` it shows `liveTime` through `ToolsUtil.showMessage`. When `btnIsClick == 0` it shows `noClickMsg`. Elsewhere the layout code uses `UIUtils.dp2px` in two places: to set the collapsing toolbar to 178dp when the tab bar is hidden, and to subtract 90dp from the welfare task view's screen y for the top padding. The `ToolsUtil` the app now provides exposes `showToast` and `showToastLong` rather than `showMessage`. The code elsewhere is being moved onto those readable names, away from opaque ones like `a`, `b` and `c`. So I point the two message calls at `showToast` and the two conversions at `dip2px`.

I am only swapping call targets, not reworking the click logic or the padding math. Two things still need a look. First, which `ToolsUtil` the fragment imports, since the project now has one in the bizutils package. Second, whether `UIUtils.dip2px` takes and returns the same types as the old call. `showToast` silently skips empty strings, so an empty `liveTime` or `noClickMsg` shows nothing; the old helper probably behaved similarly, but that is worth confirming. A test should pin down three things: each blocked-tap branch shows the right message, the collapsed toolbar is 178dp tall, and the padding offset stays 90dp.